The inverse-binding listeners read their field text through several different project-local TextBindingAdapter classes, spread across different packages. They should all read text the same way, through the standard data-binding text adapter, so that two-way text binding behaves consistently and the scattered helpers can be retired.

In OrderTextSync, onChange reads the input field's text with app.text.TextBindingAdapter.getText. It then passes that String toward pageData.birthYear, and the edit is dropped when pageData or its holder is null. Other listeners import helpers from adapters, app.adapters and textbinding. At least one of them already calls getTextString instead of getText. So the same job is spread across copies that may drift apart. The AndroidX library already ships TextViewBindingAdapter.getTextString, which returns the view's text as a String. I would rather point every listener at that method than pick one local copy to keep, because the local copies then become removable.

The change in each listener is the import plus the one call. The String type and the null-guard and setValue logic stay as they are. I still need to check that the local helpers return the same thing as getTextString, probably the text's toString, including what happens for null text. I also need to check that nothing else still uses the local helpers before deleting them. A test should type into the field and assert that birthYear receives the exact String. It should also pin down that a null pageData still drops the edit.